The web sign-in screen does not get the right settings from the login request. Its theme is looked up by matching names, and anything without an exact match quietly falls back to MATCH_SYSTEM. The "follow the host app" and "follow the system" choices therefore do not come through as intended. The account kinds from the request's filter are passed on unconverted instead of as the sign-in screen's own account-type constants. Separately, sign-in outcomes (success with a URL or an item, cancellation, failure) need to reach callers as standard AndroidX activity results.

Today the sloth dependencies are built from the relogin actor's loginProperties. The theme comes from searching SlothDataEnum.entries for a constant whose name equals loginProperties.theme.name, falling back to MATCH_SYSTEM when nothing matches. The supported account types are simply loginProperties.filter.getFlags() handed over as they are. The name search means a missing or renamed constant never fails; it just becomes MATCH_SYSTEM, which hides mistakes. The account kinds are never turned into SlothDataEnum values at all, and until now that enum carried no account-type constants.

I want explicit conversions. toSlothTheme maps a Theme to a SlothDataEnum. I am reordering Theme to LIGHT, DARK, MATCH_APP, MATCH_SYSTEM, so ordinal 0 and 2 (light and host app) both give LIGHT, 1 gives DARK, and 3 gives the new FOLLOW_SYSTEM constant. toAccountType maps ChildishLevel ordinals 0 through 8 onto PORTAL, LITE, SOCIAL, PDD, PHONISH, MAILISH, MUSIC_PHONISH, CHILDISH and UNDEFINED, which I add to SlothDataEnum. The converted kinds are collected into an EnumSet via EnumSet.noneOf(SlothDataEnum::class.java), so an empty filter gives an empty set rather than an error. Any ordinal outside the table throws NoWhenBranchMatchedException instead of silently falling back.

I considered keeping the name-based lookup and only adding names. But the host-app theme should become LIGHT, not a same-named constant, and "follow the system" needs a target whose name differs from its source. So a plain name match can't express this. Matching on ordinals ties the mapping to declaration order. That is why the Theme doc comment states the order, and why the SlothDataEnum comment points at these functions. The ChildishLevel declaration order still needs a check against my 0–8 table, because I am relying on it. The older `mapping.toSlothTheme` mentioned in the SlothDataEnum comment is probably affected by the Theme reorder too, so it needs a look.

Alongside this I add toActivityResult for AuthOutcome. SuccessUrl becomes result code 42 with "url" and "purpose" extras. SuccessItem becomes -1 (RESULT_OK) with "item" and "params". FailedWithException becomes 13 with "exception". Cancellation becomes an empty result with code 0 (RESULT_CANCELED). CancelledOutcome.instance is matched by equality, not by type, so only that singleton counts as cancelled; any other outcome falls to the throwing else branch.

This needs helpers that return androidx ActivityResult. I move createActivityResult and createEmptyActivityResult into CommonUtils and drop the old versions from CommonUtilsMerged, which returned a type named g.a_2 whose role is unclear. The new createActivityResult puts an empty Bundle when extras are null instead of passing null to putExtras. Callers of the removed CommonUtilsMerged functions need to be found and moved over, since their return type changes.

Tests should pin every Theme value to its expected SlothDataEnum, especially MATCH_APP to LIGHT and MATCH_SYSTEM to FOLLOW_SYSTEM. They should check every ChildishLevel value against its account type, and that the resulting set is an EnumSet containing exactly the converted flags. For outcomes, each kind should give its result code and extras. Cancellation should give code 0 with null data, and an outcome of an unknown type should throw. A test that counts Theme's entries would also catch a reorder or addition that shifts the ordinal mapping unnoticed.